In full-page captures and portrait card captures, the camera screen follows the device rotation, yet the captured frames are rotated on the assumption that the phone is held upright. Turning the phone mid-capture can therefore mis-orient the images. These sessions should keep the screen in portrait. Other sessions, such as cheque capture, should keep their current behaviour.

Today `CameraManagerController` reads the session settings from the intent, including `imageType`, `sessionType`, `useCameraAPI2`, `ocrType` and `isBlurEnabled`. It never states which screen orientation it wants. For portrait sessions, `getRotationForCameraMat` turns each frame as if the device were upright, so the preview and the rotation applied to frames can disagree once the activity rotates. My fix is to request `SCREEN_ORIENTATION_PORTRAIT` right after those extras are read, when `imageType` is `FULL_PAGE` or `sessionType` is `PORTRAIT`. A fixed orientation on the activity in the manifest would be simpler, but it would lock every session type, and cheque capture should probably stay free.

Requesting portrait from a landscape device may re-create the activity. The re-created activity already continues the capture session, and it makes the same request again, so the request stays put. A test should start a session for each type and assert `getRequestedOrientation`: portrait for `FULL_PAGE`, portrait for `CARD` with `portraitCapture` set, and not portrait for `CHECK`.